The notification listeners have drifted apart. They extend different do-nothing base classes, and they reach the node factory and node-kind conversion through inconsistent APIs. NotifyHandler should match the shared conventions the other notify handlers now use, so it keeps compiling and behaving the same as the rest.

NotifyHandler currently extends BaseNotifyListener. In onNotify it resolves the event path with resolver.findTarget, passing PathChange.fromKind(event.getKind()). It skips any event whose target comes back null and otherwise hands the target to the ChangeListener9 recorder. MergeNotifyHandler and TreeLogNotifier are moving onto NoOpNotifyListener. They, and LockNotifier, also resolve through createTarget with ChangedPath2.convertNodeKind. PathChange is being replaced by ChangedPath2 elsewhere too, for example in LogEntry2 and CachedLogEntry. So this class has to follow, or it is left on names that are going away.

My plan is to swap the base class and the lookup call only. I keep the null check, because the new call can presumably still return null for unknown paths. The other handlers keep the same guard, which supports that. I still need to check that NoOpNotifyListener gives empty defaults for every callback NotifyHandler does not override. A test should check that a known path triggers a rescan on the recorder and an unresolvable path does not.